The weekly discount input on the host price screen still relies on the old parse helper location and Java-style getter chains. The price fragment now wires its inputs to per-field handlers, so this one has to follow the same conventions as the others in order to compile and keep storing the weekly percent.

WeeklyPercentHandler reads the fragment's viewModel and writes the parsed text through vm.listingData.getListing().getDiscount().setPercentWeek(...). It imports parseFloatOrZero from utils. The fragment now exposes viewModel as an alias for listingViewModel, which the handlers read. The sibling handlers are moving to the app.media2 parse helpers and to Kotlin property access on listingData.listing. I'm bringing this one into line by switching the import and using listing.discount instead of the getter calls. setPercentWeek stays a setter call, the same way MonthlyPercentHandler keeps setPercentMonth, and unlike the fields that become plain assignments. I should probably check that the discount type really exposes it that way.

The label logic stays as it is. Visibility follows whether the raw text is blank, not the parsed result, so "x" still shows the label while storing zero. A test should enter "x" and "  " and check the stored weekly percent and the label's visibility for each.